The V celestial class has been moved to a new package, and its singleton is now exposed under a renamed field. IdSwitchSupplier still points at the old location and the old field name, so it no longer compiles. It needs to follow the move so the build works again.

IdSwitchSupplier imports VCelestial from galvavia.norletec.celestials.v. In case 16 of its switch it returns VCelestial.instance.isRunning(). The class now lives in galvavia.norletec.celestials.vcelestial, and its singleton field is INSTANCE in upper case. So the old import and the lowercase field reference both break here. I only update the import path and the field name. The return value of case 16 stays whatever isRunning() reports.

I don't add a compatibility alias or a re-export in the old package. Nothing else in this file depends on the old names, and an alias would leave two ways to reach the same singleton. Laitela and PelleCelestial still use lowercase instance. I leave them alone, since only V moved. Any other callers of the old package or field across the project still need a search. A compile is the real check. A small test that case 16 returns the V running state would pin down the behaviour.